The image-detail screen has four problems with the same root: it trusts its input too much. If a question, its context or the current word contains a double quote or a backslash, the JSON sent to the AI endpoint is malformed. When a translate result comes back as a two-element payload, the loading indicator can stay on. The word dialog and the add-word button crash when a cached translation has no symbols or no entries. Building the meanings text can crash or cut off a real character. Each case should degrade gracefully, with the current behaviour kept for normal input.

In the recording upload path, contentText is built by putting questionContext, questionTextTmp and mCurrentWord straight into a JSON string template. The comment even says the values go in as they are. A word or question that contains a double quote ends the string early, and a backslash starts an escape that is probably invalid, so the body given to HttpUtils.postGoogleFileOrImgAi is not valid JSON. I want a small private jsonEscape helper that escapes the backslash first and then the quote, so the backslashes it adds are not escaped again. I apply it to all three values in both branches and update the comment. Moving to JSONObject or a serializer would be cleaner in theory. It would also change how the body is built and maybe the key order the backend sees, and I only want to fix the quoting. Newlines and other control characters are still not escaped. I should check whether questions can contain them, because that is a second way this body can break.

In the observer for baiDuTranslateResult, a two-element payload is cleared with postValue(null) whatever its first element is. That path does not dismiss the loading indicator, so the spinner probably stays up after such a result. I call dissLoading() just before that final postValue(null) so the indicator goes away whenever the payload is cleared. I should check that calling dissLoading when nothing is showing does no harm, since some branches above may already dismiss it.

The add-word click handler calls simpleMeans?.symbols?.get(0). The safe-call chain guards against null but not against an empty list, so an empty symbols list throws. firstOrNull() keeps the null flow that means?.parts already expects. The dialog code does simpleMeans[0].parts, which has the same risk. With firstOrNull()?.parts, an empty list gives null parts, and the existing parts.isNullOrEmpty() return leaves the dialog with only the word and IPA header. That is the behaviour the comment already describes.

The meanings text is built by adding a full-width comma after each meaning and then calling sb.substring(0, sb.length - 1). If the builder is empty, that index is out of range and throws. If the last character is not a comma, it silently removes real text. sb.toString().removeSuffix("，") strips the comma only when it is there. So ["a", "b"] still becomes "a，b", and an empty builder gives an empty string that the trim and prefix handling can deal with.

Tests should cover these cases. A question, context or word that contains a quote or a backslash should give a body that a JSON parser reads back to the original values, both with and without context. A two-element translate result should dismiss the loading indicator. Empty symbols and empty simpleMeans should not crash the add-word button or the dialog. Meanings of ["a", "b"] should still join to "a，b", and an empty meanings builder should give an empty string.